The test fixture for the shop app carries more than it needs. Its launch helper takes an optional Intent that no test appears to pass. Its service helper peeks at the next started-service request and then pops it in a second call to the same queue. I want the fixture trimmed to what the tests actually use, so it reads plainly and leaves less to misread, with behaviour left exactly as it is.

In the Fixture class, launch(intent: Intent? = null) forwards the intent to Robolectric.buildActivity. As far as I can tell every caller relies on the default, so I will drop the parameter and the android.content.Intent import. I still need to search the test sources for any launch(someIntent) call, because one would stop compiling. runService loops over start requests. It calls peekNextStartedService to get the intent or return services.last(), then calls nextStartedService separately just to discard that entry. Since nextStartedService both returns and removes the head, and returns null when the queue is empty, one call can do both jobs. The rest stays as it is: the OrdersService.running check, the choice between withIntent(...).startCommand(0, 2) on a running service and building a new one with startCommand(0, 1), and the fallback to services.last().

The edge case I care about is an empty queue while services is also empty. Before and after the change, services.last() throws in that case, so the change adds no new failure. The existing service and launch tests should still pass unchanged. That is the check that the loop drains requests in the same order and ends with the same controller.